The Robolectric flow tests for account activation, password reset and first-time permissions are flaky when they run in the same process. A button tap in one test is sometimes ignored, because an earlier test left ButterKnife's click handling switched off. The activation test also decides it is done when the backend clears the code, not when the user-visible result happens. These tests should pass whatever order they run in. They should check what the user sees: after a successful activation, the login screen opens.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A bound click clears the flag and posts a message to the view's looper to set it again. Under Robolectric, a test can end before that message runs. The next test in the same JVM then starts with the flag still off, and every `performClick()` on a bound button is ignored. I have no hook to drain the previous test's looper. So the simplest fix is to set the flag back to true by reflection at the start of each `@Before`. I look the class up with `Class.forName` and the field by name. This is brittle against a library upgrade, but it fails loudly with an exception rather than passing silently. ResetPasswordTest and FirstTimeUsePermissionsActivityTest need the same call, because they tap bound buttons too.

The activation test currently waits until the backend's stored mtan for 8613800138000 becomes null, and then idles the main looper for a fixed three seconds. The success message stays up for two seconds before login starts, so this relies on timing rather than on the outcome. Instead, inside `waitFor` I advance the main looper by one second on each poll until `peekNextStartedActivity()` is non-null. `waitFor` still gives up after its 10-second limit. Only then do I assert that the mtan has been consumed.

The test should pin down three things. The started intent targets LoginActivity. The code is no longer stored on the backend. The click takes effect even when this test runs after another clicking test in the same process.